Money and XP boosts on operations are looked up from the player's general progression XP instead of their XP in the current job. Players with no job get a null job id. Boosts should follow the job rank earned through job XP, and jobless players should get no boost.

Right now getPlayersMoneyBoostPercentageForCurrentJob and getPlayersXpBoostPercentageForCurrentJob both call jobSession.getJobsRankForXp with the core player's job id and player.getProgression().getXp(). That is the general progression XP, not the XP the player has built up in the job. So a rank's boost percentages don't match the rank getPlayersJobRank reports for the same player. When the player has no job, the job id passed in is null, and what getJobsRankForXp does with that is unclear. Probably it fails or returns nothing useful.

getPlayersJobRank already resolves the rank from the job's own XP and gives back an Optional. The simplest fix is to have both boost methods go through it, mapping to getMoneyBoostPercentage or getPlayerXpBoostPercentage and falling back to 0 when there is no rank. That keeps one definition of "the player's rank" and avoids duplicating the lookup. A test should give a worker enough job XP to reach a rank with nonzero boosts, perform an operation, and check that pay and XP are boosted. It should also check that a player with no job gets the unboosted amounts.